Several callbacks on the analytics tracker interface have names that do not match the events they report. The one called for purchases actually reports story swipes and navigation. The comments one reports the issue-order screen. The search one reports a settings section. The web-page one reports that search was activated. The dialog one reports a click in the search dropdown. Anyone wiring a new tracker or call site is misled. Each callback should be named for what it records, with no change to what any tracker sends.

Right now CompassTracker's only real work in trackPurchase is to build a "<siteUrl>/article/<id>" url and, when the Compass client is initialized, report it. That is story-navigation tracking, not a purchase. The other implementations show the true meaning of each method. AnalyticsTracker3 sends BE_Stories_Swipe or BE_Stories_Navigate from trackPurchase, PR_Issue_Order from showComments, PR_Settings from trackSearch, PR_Search_Activated from showWebPage, and PR_Search_Dropdown_Clicked from showDialog. GoogleAnalyticsTracker tracks the "/pressreader/order/" and "/pressreader/Settings/" screens from the comments and search methods. So the names are simply wrong, and the bodies are right.

I will rename the five methods on the interface and in every implementation together, since an override with a stale name stops compiling. These include CompassTracker, GoogleAnalyticsTracker, BrazeTracker, AnalyticsTracker2 and AnalyticsTracker3. Adding new methods next to the old ones with deprecation would leave two names for one event and invite callers to pick the wrong one. That is not worth it for an internal interface. Signatures and parameter order stay exactly as they are, so no behaviour changes. The exception is BrazeTracker, whose log labels echo the method name and so will read differently. Its parameter names there also become meaningful: trigger, direction and isReplica instead of id, name and success. The CompassTracker class comment names trackPurchase as one of its two active callbacks, so it has to follow. All call sites of the old names still need a look and updating. Each must end up on the method with the same semantics, not merely a similar-sounding one.

A test should pin down the mapping. Calling the story-navigation method on CompassTracker should report the article url. The issue-order and settings-section methods on the Google tracker should still hit the same screen paths. The search methods in AnalyticsTracker3 should still emit the same event names and bundle keys.